The notification-routing code in the main activity is hard to follow because the helper names it calls do not say which screen each push message type opens. Names like gotoAlbum, gotoBookBean, gotoAfterLogin or gotoWelfare give no clear picture of where a user lands when they tap a notification, and the shelf's back handler name is just as vague. I want every message type's routing, and the shelf back-key hook, to read as the destination or action it stands for. Users should see no change in where each notification takes them; the goal is easier maintenance and fewer wrong-routing mistakes.

The main activity reports the notice id with requestBaiduNotification, then switches on info.getType() and hands off to a static MessageGotoUtil helper for each MESSAGE_TYPE constant. Type 8 does nothing, types 10 and 11 switch tabs, and unknown types show an upgrade toast. Type 3 is special: if AccountManager says the user is logged in, it calls gotoAfterLogin directly; otherwise it starts LoginActivity with REQUEST_LOGIN, and onActivityResult calls gotoAfterLogin again when the result is RESULT_OK. The names of these helpers are the problem. They describe data shapes or circumstances ("BookBean", "AfterLogin", "Tag") rather than the screen each message type opens. Someone reading the switch cannot tell which type leads to a web page, book detail, personal store, monthly payment, upgrade, subject, store list, second category, column store list or message screen.

I plan a rename, not new routing. Each helper in MessageGotoUtil gets a name that matches its destination. Every call site here has to move to the new names in the same step. Because the type-3 helper is called from two places, the switch branch and onActivityResult, both need the same new name, gotoMonthlyPayment. If they drift apart, logging in from a notification would send the user somewhere different from an already-logged-in tap. The argument lists stay the same: helpers that took (this, info) still do, and the upgrade, monthly payment and message helpers still take only the activity. Type 8, the tab cases and the default toast stay as they are.

The same cleanup reaches the back-key path. When the current child is ShelfActivity, the activity asks it whether it consumed the key before it falls back to showStoreTab. The current name, handleBackPressed, suggests the Android back-pressed callback, but this is invoked from key-down handling. I will rename the method handleBackKey so it reads as a key-event hook. It still returns a boolean that decides isKeyDownHandled.

I considered keeping the old names as deprecated wrappers around new ones, but that leaves two names per destination and keeps the confusion alive. Outside this file, MessageGotoUtil's method definitions and ShelfActivity's method must be renamed to match. I also need to search the project for any other callers, such as other activities or notification receivers, that still use the old names. I should check that the helper bodies really open the screens the new names claim, because a mismatch there would defeat the purpose.

A test should pin down that each message type opens the expected screen, and that type 3 routes a logged-out user to login and then to the same destination after RESULT_OK. It should also check that the shelf back key either stays in the shelf or falls back to the store tab, as before.